Several HUD modules, the coordinates display among them, build a ScaledResolution in their render code that is never read afterward. This leaves dead code, wasted per-frame allocation and unused imports. The HUD modules should drop this leftover without any change to what they draw or where.

In CoordinatesHudModule the render path formats the position lines and computes the block coordinates with MathHelper.func_76128_c. It then creates a ScaledResolution from mc and stores it in sr. Placement goes through defX, defY and HudLayoutHelper.getScale, so sr looks like a leftover from before the layout helper existed. I'll remove that local and its import. The Minecraft import and mc stay, because the position is still read through them. Constructing ScaledResolution probably has no side effects the HUD relies on, but I should confirm that before deleting it. I don't want to route sr into HudLayoutHelper just to give it a use, since the helper already handles layout.

The same leftover is in PingHudModule and MemoryHudModule, so I'll clean those up too. MemoryHudModule only fetched mc to build sr, so both of its Minecraft imports go. In PingHudModule I'll also inline the ms temporary. Other HUD modules probably need the same check. A test or visual check should confirm the text and default positions are unchanged: 4,4 for coordinates, 4,44 for ping, 4,60 for memory.